The generated-style binding classes for our layouts, including the one for zm_sip_sys_in_call, depend on two helpers in a `ba` package, `a_2` and `b_2`, whose names say nothing about what they do. That makes the bindings hard to read and ties them to code nobody recognises. The bindings should rely on the standard AndroidX view-binding contract and child-lookup helper instead, so they behave like ordinary view bindings. Their observable behaviour must not change: every view is still required, and bind still throws naming the first missing view.

Right now `ZmSipSysInCallBinding` implements `ba.a_2`, and its static bind routine finds each child with `b_2.a(id, rootView)`. The routine is a long nested chain. For every required view it assigns the resource id to `id`, looks the view up, casts it to the declared type and only goes deeper if the result is non-null. The one exception is `panelMain`, which is the root itself cast to `ConstraintLayout` and never looked up by id. Judging by the comment, the lookups are reported in one place: when the chain falls through, the current value of `id` names the first missing view. The class comment promises every field is non-null after bind.

The problem is only about what the class depends on. `a_2` and `b_2` have unclear names. From how they are used, `a_2` is the marker interface a binding implements and `b_2.a` is a child-by-id lookup. AndroidX already provides both: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I will point the class at those, drop the two `ba` imports and change the `implements` clause. Sibling bindings, such as the content-search, dialpad and phone PBX tab classes, need the identical treatment so that nothing still imports `ba`. One of them also refers to ids through `R.ViewIds` where it should use `R.id`. This file already uses `R.id.*`, so its ids stay as they are.

The one trap is argument order. `b_2.a` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. I have to swap them at every call site. Because the id is an int and the root is a View, a mistake would probably fail to compile rather than fail quietly, but I will still check each call site. I will also keep the assignment to `id` before each lookup rather than inlining the constant. The failure message depends on `id` holding the last attempted resource.

I am not choosing a different design, such as collapsing the nested ifs into early returns or a table of ids. The nesting is verbose but correct, and the comments describe its exact semantics: only the first missing view is reported, and the constructor's argument order matters because neighbouring parameters share types. Reshaping it would risk swapping two same-typed `TextView` or `Chronometer` arguments while adding nothing. Replacing the dependency one call at a time keeps the control flow identical.

There are some edge cases. `findChildViewById` should return null for a missing id, just as the old helper evidently did. The null checks then keep working, but I want to confirm that the old helper did not behave differently, for example by throwing. The strict casts, such as requiring `ZMTextView` for `txtOneBuddyNumber` and `ConstraintLayout` for the root, still fail with `ClassCastException` on the wrong type. Implementing `ViewBinding` requires a `getRoot()` method returning a View. The class probably already has one from the old interface, but its signature needs a look. The module also needs the androidx viewbinding artifact on its compile classpath, and I still need to check that.

A test should inflate zm_sip_sys_in_call and bind it. It should assert that every public field is non-null, that `panelMain` is the root, and that `getRoot()` returns the root. A second case should remove one required child, for example `btnHideKeyboard`, and check that bind throws a message naming that id rather than some later view. A third case should check that a wrong view type at `txtOneBuddyNumber` still fails the cast.